The track-info callbacks reset the owner's state through static helpers with opaque names such as access$5200, access$5400 and access$5000. Nobody reading them can tell what they do. The helpers should have names that say what they do, so the show-track-info flow is readable and safe to maintain. Behaviour must not change.

In the Radio81520$16 callback, once track info arrives the code removes dialog 3 and calls three numbered static helpers on Radio81520. It sets the title, artist, album, year and description fields, flags showingTrackInfo and shows dialog 2. Each helper is a one-liner. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackInfoItem, and access$5000 zeroes trackInfoScrollY. I am renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I am also renaming access$3100 to showLiveTrackInfo, since it just forwards to showTrackInfo.

Making the fields directly accessible would also work. But the numbered names probably exist because the callbacks can't reach those fields, so renaming keeps the access rules as they are. The call order stays the same: the pending item is still cleared after showingTrackInfo is set here, and before it in the $17 fallback. Every caller has to be updated, including the $17 fallbacks and the matching classes in the other Radio variants, or compilation breaks. I'll grep for any remaining access$ references. A test should check that after a callback, trackInfoTask and pendingTrackInfoItem are null, the scroll offset is 0, and dialog 2 is shown.